PushMonitor's push-failure and push-arrival reporting call the shared JSON helper through a one-letter name, `h.a`. The overloads serialize the extra map and parse the ack JSON into `AckMsg`, and the call sites don't say which does which. That utility is now reached through readable names across the monitoring code. PushMonitor should use them too, so readers can tell serialization from parsing and all callers stay consistent.

PushMonitor uses `com.meituan.banma.base.common.utils.h.a` in three places. Two of them turn `extraMap` into a string for `MonitorReporter.report`: one for the "pushFail" event and one for the report with an empty event name. The third parses `ackJson` into an `AckMsg`, from which `cost` is computed using `pushTime`, and whose `metric` is then checked for null. The same identifier does both jobs, so a reader has to check argument types to know the direction. The other monitors (ProcessLifeMonitor, UpdateMonitor, CustomMonitor) are moving to `JsonUtils.toJson` and `JsonUtils.fromJson`, so I'm switching these call sites to match. I'm keeping the fully qualified form these lines already use rather than adding an import, which keeps the edit tight.

Behaviour should not change. The parse still sits inside the existing try/catch, so a malformed ack still ends up in `AppLogger.log`. I'm assuming the renamed methods keep the same exception behaviour; that still needs checking. Every remaining `h.a` caller elsewhere in the project has to move as well. A test should confirm that the serialized extra payload, including expired and now, and the cost calculated from a sample ack are the same as before.